The generated DBFlow container classes, InvoiceInfo_Container among them, carry clutter that hurts readability. There are bare `return;` statements at the ends of void methods, and a temporary boolean in `exists` that is assigned and then immediately returned. The code should read cleanly while behaving exactly as it does now.

In InvoiceInfo_Container, the method that fills `columnMap` ends with a redundant `return;`. So does `bindToContentValues`, which simply delegates to `bindToInsertValues`. `exists` builds a count query from `getPrimaryConditionClause(container)` against the given wrapper, stores `> 0L` in a local `found`, and returns it. None of this changes control flow. It is noise. The same pattern appears in sibling containers such as InvoicePersonalData_Container, which has a `? true : false` ternary and a needless cast in `getModelClass`. I plan to tidy those in the same pass, and other containers probably need a look too.

I am keeping this purely mechanical. I drop the trailing returns and return the comparison directly. I keep the query chain and the strict `> 0L` check unchanged, so a zero count still means false. I am not restructuring the query itself, because that would risk altering semantics. A test should confirm that `exists` returns true for a saved row and false for an absent one, and that content-value binding still matches insert binding.